Many Ralsalor response listeners each parse the body with their own try/catch around Gson's fromJson. On a JsonParseException the catch quietly turns the failure into null, so a malformed reply ends up as a generic error with nothing logged about it. I want unparsable bodies to be logged when they happen, and I want this one rule kept in a single place instead of being copied into every listener.

Right now GetRequestFormListener runs Gson().fromJson(json, GetRequestFormTypeToken().type) inside a try that catches JsonParseException and returns null. After that, a null result falls through to the error branch. This matches what Gson already does for a null or empty body, so the existing comment still describes the behaviour correctly. The problem is that the exception is dropped without a trace, so a reply that isn't JSON, or has the wrong shape, can't be told apart from an empty one when someone reads the logs. The same pattern is repeated in other coudept listeners and in the network listeners.

I'm adding a Gson extension in the utils package, fromJsonOrNull, in two forms: one takes a Type and one takes a Class. It logs the exception under the "WLResourceRequest" tag and then returns null. A shared helper is better than adding a Log.e to each catch because it stops the copies from drifting apart. In this listener the call site turns into one line, and the JsonParseException import is no longer needed. A test should check that malformed JSON still takes the error branch, that an empty body does too, and that a valid body still posts ApiSuccessResponse.